In the wallpaper test setup, the GL mock stubs for glGetShaderiv, glGetProgramiv and glGetIntegerv write out the argument matcher with its fully qualified name, org.mockito.ArgumentMatchers.any(). Every other matcher there is statically imported, so these calls are noisy and inconsistent. The setup should read uniformly, with no change to how the mock behaves or to what the tests check.

The test setup in WallpaperTest stubs the GL mock so that shader compilation and program linking appear to succeed and integer queries return 16. Each doAnswer writes into the IntBuffer argument, and the buffer parameter is matched with a fully qualified call to org.mockito.ArgumentMatchers.any(). anyInt is already statically imported from the same class, so the long form is just clutter. It makes these three stubs harder to read than the rest of the setup.

I will add a static import of ArgumentMatchers.any next to the existing anyInt import, then use the short any() in the glGetShaderiv, glGetProgramiv and glGetIntegerv stubs. The matcher stays exactly the same method, so the stubbing behaves as before, including how null or non-null buffers are matched. I also need to make sure the new import does not clash with another static any in the file, such as one from Mockito. From the imports I can see there is none, but the full import list still needs a look. No production code changes, and no new test is needed. The existing tests that build the service through Robolectric and create the engine should still compile and pass, which confirms nothing changed.